The generated view binding classes, including TrspClimbsBinding for fragment_trsp_climbs, implement an interface with the unclear name a_2. They expose their root through a method called a(), and they look up child views through an equally unclear helper, b_2.a. Code or libraries that expect the standard AndroidX ViewBinding contract cannot use these bindings, and the names tell readers nothing. Every binding should behave as an ordinary AndroidX view binding with a getRoot() accessor. The existing view lookup, the check order and the missing-view failures should stay exactly as they are.

Each binding class holds a typed rootView (a LinearLayout in TrspClimbsBinding, EditFinishBinding and TrouteShowLandingBinding, a plain View in ViewPoiBinding and TitleRowBinding, a FrameLayout in DeletedAccountDialogBinding) and returns it from an overridden a() declared by a_2. Its static bind walks the view ids in field order inside a labelled missingId block. For each id it fetches the view with b_2.a(rootView, id), casts it to the field's type and breaks out on null, so the first absent id is the one reported. A view of the wrong type makes the cast throw ClassCastException rather than the missing-view exception, as the comments on highlights and plot say.

The root cause is that these classes are tied to a local interface and helper instead of androidx.viewbinding.ViewBinding and ViewBindings. I could keep a_2 and add a getRoot() alongside a(), but that leaves two parallel contracts and still blocks anything typed against ViewBinding. So every binding should implement ViewBinding directly, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I want to confirm that b_2.a really was a plain child-by-id search that returns null when the id is absent, so the null checks keep their meaning. The covariant return types (LinearLayout, FrameLayout, View) still satisfy ViewBinding's View-returning getRoot(), so field types and callers that rely on the narrower type keep working.

Beyond the bindings themselves, every call site that currently calls .a() on a binding has to switch to getRoot(). I need to search the project for those uses, since a leftover call would fail to compile. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references a_2 and b_2, I should check whether they can be deleted. The label structure, the check order and the casts stay as they are, so the ordering comments in each bind remain accurate.

A test should pin down the following for a binding such as TrspClimbsBinding. Binding a fully populated layout gives an object that is an instance of ViewBinding, and its getRoot() returns the same root that was passed in. When several ids are missing, the exception names the first one in field order, for example climbsButton before descentsButton. Placing a view of the wrong type under highlights or plot still produces ClassCastException. The same missing-id ordering check is worth repeating for a View-rooted binding like ViewPoiBinding, starting with bottom.